When the channel catalog reloads, other code reading the channel map or kind list can briefly see them empty. A load cancelled partway through can also break off in the middle of storing its results. Readers should always see either the complete old lists or the complete new ones. A cancelled load should not crash, and it should not notify listeners.

Today the load task assigns a fresh, empty `ArrayMap` to `owner.chalsByKey` and a fresh `ArrayList` to `owner.kinds`, and only then fills them. Anyone reading in that gap gets empty lists. The task also reads the `owner` field again on every write. If `cancelTasks` nulls that field, which it probably does, the writes can fail part way. The final `if (owner != null)` check is also weak, since `owner` has already been dereferenced by then. I could clear and refill the existing containers, but readers holding them would see them change under them.

Instead I'll read `this.owner` once into a local. I'll build each container already filled from `parser.chalMap` and `parser.kindList`, then assign it in one step. The listener check will test `this.owner`, so a cancellation during the writes still skips the notification. `ChalCatalog` has the same code and needs the same fix. A test should pin down that a reader never sees empty lists during a reload, and that cancelling mid-load neither throws nor notifies listeners.